DELETE requests build their query string by pasting parameter values in raw. Values that contain spaces, ampersands, equals signs, plus signs or non-ASCII characters produce a malformed URL or get misread by the server. Parameter values should be URL-encoded as UTF-8 so they reach the server exactly as given. Keys are left unchanged.

Right now `loadDataFromNetwork` in `BaseDeleteRequest` starts from `getBaseUrl()` and always appends "?". It then walks over `params`, appending key, "=", and `params.get(key)` straight into the StringBuilder, with "&" between pairs. The comment even says keys and values go in unencoded. Any value holding a reserved character breaks the query. A "&" starts a phantom parameter, a space gives an invalid URL, and a "+" is probably read back as a space. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and update the comment to match.

The map values are not guaranteed to be Strings, so I'll go through `String.valueOf`. That means a null value becomes the literal "null", the same text the raw append produces today. Keys stay raw, since they are probably fixed identifiers chosen in code. Encoding them too would be a broader change. `URLEncoder` does form encoding, so a space becomes "+", which servers normally decode correctly in a query string. I'll also add the `java.net.URLEncoder` import. A test should send values containing spaces, "&", "=", "+" and non-ASCII text and check the encoded URL. Because HashMap order is not fixed, it should compare pairs, not the whole URL string.